The engineer dashboard test for the sort and case-type sheets never checks pull-to-refresh. It assigns the new case before the dashboard opens, so the list loads with both cases and a broken refresh would still pass. The test should show that a case assigned while the dashboard is already open appears once the engineer pulls the list down. After that, sorting and filtering should still work.

Right now the test calls managerAssigns("C-0005") before dashboard(), so the first load already has CS-10001 and CS-10005. The wait on the first tab ending in "(2)" then proves nothing about reloading. I want to open the dashboard first and assign the case afterwards, so the "(2)" count can only come from a refresh. The refresh is triggered on the swipeLayout reached through viewDataBinding. The rest of the test stays the same: the CS-10001, CS-10005 order and the sort and filter checks.

To trigger the refresh I could script a swipe-down gesture, but that tends to be flaky under the test runner. Calling setRefreshing(true) doesn't work either, because it doesn't call the listener. So I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh() on it. That runs exactly what the activity registered. The catch is that it depends on a private field name, and a library update could rename it. I'm accepting that risk. I'll rename the test so its name says it covers pull-to-refresh, and add the SwipeRefreshLayout import.